Several RecyclerView adapters keep their backing data in a field and constructor parameter called homeScreenItemList, even when the data has nothing to do with the home screen. In GalleryAdapter it holds gallery entries (GalleryData). The same name shows up in the instruments, participants and features adapters for stalls, participants and stall items. This misleads anyone reading or debugging the binding code. Each adapter's list should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

GalleryAdapter stores an ArrayList<GalleryData> under the name homeScreenItemList. onBindViewHolder reads from it to decide whether rlVideo is hidden, which happens when isVideo is 0. It also reads the thumbnail from it and appends that to the media base URL for Picasso. getItemCount returns its size. The name was probably carried over from another adapter. It also appears in InstrumentsAdapter, ParticipantsAdapter and FeaturesAdapter, each holding a different element type. So a reader cannot tell from the field name what a given adapter binds.

I am renaming the field and the constructor parameter to galleryDataList here, and to eventStallList, participantsList and stallItemList in the sibling adapters. The field is package-private, not private, so before renaming I need to search the package for any direct access to homeScreenItemList on these adapters. Any such access has to be updated, or the build breaks. The constructor signatures keep the same types and order, so callers passing arguments positionally are unaffected. Other adapters that are not in this set may use the same name and should be checked too.

This is a pure rename. The isVideo check, the URL building, the Picasso placeholder and error drawables, and the item count all stay as they are. No behavioural test is really needed. A compile plus the existing adapter tests covers it. If I add a test, it should confirm that getItemCount matches the list passed in. It should also confirm that a row whose isVideo is 0 gets rlVideo set to GONE after the rename.